The pin-message handler is hard to read and maintain because it reaches into the client and conversation through single-letter fields such as `client.j`, `client.b` and `conversation.z`. These should be replaced with descriptive names so pin and unpin behaviour is obvious. Runtime behaviour must stay the same.

This handler looks up the conversation for the current user through `ConversationDatabase.getInstance(client.j)` and returns early if it is unknown. It sets `conversation.z` to the message id when pinning and to an empty string when unpinning, then saves. After saving it notifies `client.b` with an UPDATE change. The letters carry no meaning. A reader has to know that `j` is the context, `b` is the change listener and `z` is the pinned message id. I am renaming them to `context`, `changeEventListener` and `pinnedMsgId`, not adding accessor methods, because the sibling handlers use plain field access too.

This is a pure rename, so the logic stays identical. That includes the empty string rather than null on unpin, the null check on the listener, and sending the event only after `updateConversation`. The same fields are used by `PinMessageResponseHandler`, `ConversationInfoResponseHandler`, `EditMessageHandler` and the send handler, so they need the same renames. Any other users of `j`, `b` and `z` in the project also need a look. A test should pin down that pinning stores the id, unpinning stores "", an unknown conversation is ignored, and one UPDATE is sent.